Turning on the gesture lock has no effect of its own. The app treats it as the login password setting, so on launch a user with a saved login lands on the password login screen, never the gesture unlock. The gesture lock and login password should be tracked separately, and each should route to its own unlock screen.

Right now getSettingGesturepass and setSettingGesturepass in SPUtils read and write the boolean under AppConstant.SETTINGLOGINPASSWORD. That is the same key the login-password setting probably uses. So enabling the gesture lock really flips the password flag, and the two can never differ. WelcomeActivity only makes this worse: it tests the two flags together and sends either case to LoginActivity. The fix is to store the gesture flag under its own key, AppConstant.SETTINGLOGINGESTURE, which still has to be defined in AppConstant. Then WelcomeActivity checks the gesture flag first and opens GestureLoginActivity, falls back to LoginActivity for the password, and otherwise goes on to the IM login.

One edge case: users who already enabled the gesture lock stored it under the password key, so after the update they will probably see the password screen until they set the gesture again. A StartJobsTest case should save a user id and token, then check each of the three routes in turn: password only, gesture only, and neither.